The bar chart classes import Unit, Function1, Intrinsics and Lambda from unclear short packages such as e and e.g.b, and call members like Intrinsics.b and Unit.a. They should use the standard Kotlin runtime types, so the module builds against the normal Kotlin library and works with Kotlin callers and helpers such as BarChartStylesKt.

Right now BaseChartContainer null-checks its constructor argument and the arguments of addChart through Intrinsics.b from e.g.b. It types the after-layout callback as Function1 from e.g.a, returning Unit from e. TextSizeConfigurer and BarChartPanel follow the same pattern, and TextSizeConfigurer returns Unit.a. The names are unclear, and nothing in the standard Kotlin library provides them. The code probably only works if some matching package is on the classpath, and a Function1 from a real Kotlin lambda would not fit the e.g.a type. I am pointing every reference at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The checks become checkParameterIsNotNull with the same parameter names, and Unit.a becomes Unit.INSTANCE. I am not writing a local shim package, because that would keep the types incompatible with Kotlin code. I am also keeping the null checks, so behaviour stays the same.

I still need to check that the Kotlin library version in use offers checkParameterIsNotNull, since newer releases deprecate it. I also need to search the other files for any remaining imports from e. The call order in addChart stays as it is: addView runs before afterLayout.invoke, so the chart already has a parent when it is configured. Tests should cover three things. A null mpChart, afterLayout or parentContainer throws and names the parameter. The callback runs after the chart has been added to the container. TextSizeConfigurer sets the label size to 15 and returns Unit.INSTANCE.